Two bugs in the TV screens need to be pinned down by tests so they stay fixed. When the archive calendar is open and the app goes to the background and comes back, it should still show one calendar dialog, not a duplicate stacked on top. In the TV guide search, a second query typed on the results screen should replace the titles on the day pages that are already built, not leave the old results there. The live-TV tests should check both.

The archive test today logs in through the startLoggedIn helper, which probably hides the activity controller. That means it cannot pause and resume the activity. I need the controller itself, so I start the activity with AppTestSupport.startMainActivity, log in with AppTestSupport.login, and wait until AppSettingsService reports "demo" as the authenticated login. Without that wait, the drawer could open before the session is ready. After the calendar opens, I run pause().resume() and let the main looper run for 300 ms. Then I count the ArchiveCalendarDialogFragment instances in the current fragment's child fragment manager and expect exactly one. The likely cause of a duplicate is that the calendar is shown again in onResume, or restored and then recreated. Counting fragments catches that directly. Checking that the dialog is visible would not. The rest of the test keeps using the same calendar reference to pick a day, so it still proves that the surviving dialog works.

For search, the existing test already reopens the results with a query and waits for the 15-page adapter. I add a second query, "spravy", submitted through the SearchView on the same screen. The old pages are already instantiated, and they probably keep their adapter contents. To get the current page's fragment I use instantiateItem on the current item. That returns the existing fragment rather than a new one. I read the program titles from its list and wait until they equal TvGuide.titles(TvGuide.matches("spravy", new Date())).

Waiting for equality, not asserting once, copes with an asynchronous reload. The expected list is built from the same fixture helper, so the test is not tied to fixture contents.